There is no test that covers the today screen's readings reminder banner. When the daily reminder is turned on and its time has passed, the today screen should keep prompting "Time to take your readings" until the first reading of the day is saved. After that the banner should go away and the new blood pressure entry should appear. Without a test, a regression in this user-visible nudge could slip through unnoticed.

The test class has a helper, openNewMedicine. It builds MainActivity through Robolectric, creates the "Anna" profile, taps "Create", waits until the create screen is gone, and dismisses "Got it". It then goes on through the medicines card and the cabinet to a new medicine. The new scenario needs only the first half of that flow, so I split it out into a start helper, and openNewMedicine calls start before its own taps. I prefer this over copying the profile-setup steps into the new test, because a copy would drift the next time onboarding changes.

For the test itself, I write reminder_enabled true and reminder_hour 0 into the "settings" SharedPreferences before the activity is built. Hour 0 means the reminder time has already passed whenever the test runs, so the banner condition does not depend on the wall clock. The test asserts the banner text appears, then taps "Enter manually", fills #1 with 120 and #2 with 80, and saves. The save button's label is "Сохранить", so the test taps that text. Finally it checks both things the behaviour promises: "[Blood pressure 120/80" is on screen and the banner text is gone. The assertion messages pass the screen dump so a failure shows what was rendered.